In the order-flow screens, the lazily resolved value that owns the shared OrderFlowViewModel is named navController. It is really the order-flow graph's back stack entry, not a NavController, so the name misleads readers. It should be named for what it is, consistently across the flow's fragments.

In PostPickerFragment, the lazy property called navController holds findNavController().getBackStackEntry(R.id.navigation_graph_order_flow). It is then passed as the ViewModelStoreOwner to ViewModelProvider when building flowViewModel. Anyone skimming would expect a NavController and might try to navigate with it. The same misnomer appears in OrderCheckoutFragment, PaymentFragment and OrderDetailsFragment. PaymentFragment also uses a separate lazy plus a getter property, which I can fold into a plain by lazy.

I'll rename the property to orderFlowEntry in each fragment and update every use, including the OrderDetailsFragment comment that names it. This is a pure rename. Laziness, scoping and the throw when the graph isn't on the back stack all stay as they are. I'm not adding a shared helper or base-class property, to keep the change small. No behavior changes, so the existing tests should pass. The thing worth pinning down is that the flow fragments still receive the same OrderFlowViewModel instance.